The helpers that give content descriptions to images and icons are reached in inconsistent ways across the UI. Some screens import them from the util package as top-level functions, and others go through a `StringResourceUtil` object. Their names also don't say that they resolve a string resource. Callers want one consistently named set of helpers that every screen imports the same way, so the compass and finish screens read the same.

The compass customizer screen currently calls `stringImageDesc` for the dial and needle images and `stringIconDesc` for the qibla marker, all passed a string resource id. Other views reach the same helpers through `StringResourceUtil.stringImageDesc`. The names don't say that the argument is a resource id. That matters because the same helpers are called with both `R.string` ids and `ResourceIds` values. I'm settling on top-level `stringImageDescResource` and `stringIconDescResource` in `app.util`. That matches the `stringResource` naming Compose callers already expect. I'm not keeping both the object-qualified form and the top-level form.

This file only needs the two imports and the three call sites updated. Arguments and modifiers stay the same, and so do the image-versus-icon choices: dial and needle are images, the qibla marker is an icon. The other compass and finish views change the same way. The `clipRounded` to `rounded` edits there and the `is24HourFormat` edit in the clock screen are part of the same cleanup. Any remaining callers of the old names still need to be found, or the build breaks. A test should check that the dial, needle and qibla images still get the same resolved descriptions.